Several Compose UI files call stringResource with raw integer IDs such as 2131886625 rather than named resources. These numbers say nothing about which string appears. They can also silently point at the wrong text, or at nothing, once the resource table is regenerated. Every UI string lookup should refer to its resource by name.

In CardLambda, three lookups pass bare integers to stringResource. One is the placeholder in the kind-0 text-field decoration box, which shows only while input is empty. One is the "upload photo" label under the image layout. One is the content description on the CameraAlt icon. Integer IDs like these are generated at build time, so they are not stable. Adding or removing any resource can shift them, and then the call renders the wrong string or fails at runtime. The code also gives a reader no hint of the text involved.

The fix is to reference R.string.card_field_placeholder, R.string.upload_photo and R.string.content_desc_take_photo. That needs an import of com.seltetix.driver.R, which the file lacks today. Each name has to match a string that actually holds the text the integer resolves to now, and I still need to check that in the strings resources. Other screens (profile, section header, SOS button, bottom bar) need the same treatment. Tests should check that the placeholder appears only while the text is empty. They should also check that the upload label and camera icon description resolve to the expected text.